The mine field presenter does not fit the view contract its screen is meant to implement. It calls view callbacks for loading home data, confirming a new miner, rewarding a collected ore, and showing or hiding the loading indicator, under names the screen does not provide, so the screen cannot be wired to it. The presenter should drive the screen through the callbacks that screen actually declares, with the same behaviour as now: same data and titles, same reward arguments, and loading always cleared.

Today showMinerHome ends by calling view.loadHome with the Mining data and a list of news titles. addMiner reports success through view.onAddMinerSuccess. handleArf wraps deleteItems in view.showLoading and view.hideLoading and passes money and oreView to view.showOreReward. The mine field contract's View declares loadData, addMinerSuccessful, handleSuccessful, showLoadingDialog and dismissLoadingDialog instead. Its Presenter declares showMinerHome, addMiner and handleArf, and those signatures already line up. The mismatch is in naming only, so the fix is to rename the calls and keep the logic as it is.

I am renaming the calls in the presenter rather than adding aliases to the contract. The contract's names describe what the screen does, such as a loading dialog and a handled ore. Keeping two sets of names would only leave dead methods behind. The rules stay the same. The titles list is built even when news is null, so loadData always gets a non-null list, and the comment above it should name loadData as well. In handleArf, the reward callback still runs before the dialog is dismissed, and each of the three outcomes (success, API error, other error) still ends with dismissLoadingDialog. showError stays as it is. It probably comes from IBaseView, but I still need to check that.

Anything else that implements the old view callbacks, probably the mine field fragment or activity, needs to be moved onto the new contract. I also need to check for any other caller of the old names. A test with a mocked view should cover four things. loadData should receive an empty list when news is null and the titles in order otherwise. A successful addMiner should trigger addMinerSuccessful. A successful handleArf should call handleSuccessful with the caller's money and view. Every handleArf outcome should call dismissLoadingDialog exactly once.